The chat scan adapter recognises system card kinds by bare integers. It compares the result of getCardType() against 2, 3 and 8 in the title/content lookup, and it switches on 2 and 3 in the card rendering and click handlers. A reader cannot tell which card each number means without looking it up elsewhere. The same numbers are repeated in the group chat adapter, so the two can quietly drift apart. The card types in this adapter should read by name: task, square and file. Behaviour for every card must stay exactly as it is today.

In this adapter the system-card code branches on raw card-type integers. The title/content lookup tests 2, 3 and 8, and reads from getTask(), getSquare() and getFile() in turn. Both click listeners and the card-rendering switch use case 2 for the task card and case 3 for the square card. In the click handlers, case 2 opens TaskDetailActivity with the task id and come_from of 1. Case 3 goes down the square path, which checks getSquareThemeType() against "ACTIVITY". None of this is wrong, but the meaning of each number only shows from the getter called beside it. The group chat adapter repeats the same numbers and adds 10 and 11 for report and sign demands.

The fix is to refer to the types through named constants on ChatSysCardModel: TYPE_TASK, TYPE_SQUARE, TYPE_FILE, plus TYPE_REPORT_DEMAND and TYPE_SIGN_DEMAND for the group adapter. I am putting them on the model class rather than as locals in each adapter, because the model is what both adapters already share and what getCardType() returns from. Defining them per adapter would keep the duplication I want to remove. An enum is another option, but the value arrives as an int, so I would need a mapping step and would have to touch every caller. Plain int constants are the smallest change.

The constants must be compile-time static final ints, or the switch statements will not compile as case labels. Their values must stay exactly 2, 3 and 8 here, and 10 and 11 in the group adapter, so that cards already stored or sent still match. The file card only appears in the if/else lookup in this adapter, not in the switches, and that stays as it is. I am not adding or removing any branch, so any card type that matched nothing before still falls through to null title and content.

GroupChatMessageAdapter needs the same substitution, and I should probably search the project for other places that compare getCardType() to literals. Since the change is meant to be behaviour-neutral, a useful test pins each constant to its integer value. A second check should confirm that a task card still launches TaskDetailActivity with the expected extras.